The composable lambda classes, such as ContentBlockLambda, still declare their captured lists, callbacks and return types with in-house wrapper types: ContentList, ComposeFunction, and core.Unit with the local Function2. The rest of the UI now works with standard Kotlin types. These classes should accept and cast to the standard Kotlin function, Unit and immutable-list types, so callers can pass the same objects everywhere without adapting them.

Right now ContentBlockLambda's list-section constructor takes a ContentList and a ComposeFunction. It stores them in the untyped first and second fields. Later, case 1 of invoke casts those fields back to ContentList and ComposeFunction before handing them to the composable. The class also implements the in-house Function2 and uses core.Unit. Once callers hand in an ImmutableList and a kotlin.jvm.functions.Function1, those casts would fail. The signature would not match the call sites either. So the fix is to switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1/Function2 and kotlinx.collections.immutable.ImmutableList, and then retype the constructor and the case-1 casts. Keeping the wrappers and converting at each boundary would add glue code with no benefit.

The parameter names can stay as they are (contentList, composeFunction). Case 0 and the header path are unaffected. The same retyping has to happen across the sibling lambdas: ContentListBlockLambda, FilterBarUpdater, DialogLambda (which also moves Action to Function0) and PagerContentLambda. Every constructor call site and the composables that receive these values need a look so the types line up. A test should build the list-section variant with an ImmutableList and a Function1, invoke it, and confirm it reaches the composable without a ClassCastException.